In the all-messages list, rows are recycled, and that causes two visible problems. Message rows of type 2 or 3 can show a stray head image left over from an earlier row. Scrolling alone also fires the selection callback: every time a row is rebuilt and its checkbox state is restored, the outer listener receives a "checked changed" action for that position, as if the user had tapped it. The selection callback should fire only on real user toggles, and rows that should have no head image should not show one.

In getView, the branches for type 2 and type 3 set visibility on imgIcon and imgSystem, but they never touch imgHead. A view recycled from a row that showed imgHead therefore keeps showing it. Both branches need to hide imgHead explicitly, in the same way they already set the other two images.

The checkbox has a larger problem. The OnCheckedChangeListener is attached before the block that restores state from isAllSelect and selects. Every setChecked call in that block that changes the box's state therefore runs the listener, which changes selects and calls listener.doPassActionListener(b, 1, position, ""). The contains checks prevent duplicate entries but do nothing about the spurious callbacks. I could add a guard flag, or check isPressed inside the listener, but the cleaner approach is to build the listener as a local object first. I will then clear the box's listener with setOnCheckedChangeListener(null), restore the checked and visibility state, and attach the new listener only after that. Restoring state then fires nothing, and the only listener ever live on the box belongs to the current position. The comments that describe the old firing behaviour need rewording to match.

Edge cases: the state-restoring block sometimes hides the box rather than setting it. The listener must still be attached afterwards so that nothing stale remains. A test should confirm three things. Binding and rebinding rows with isAllSelect set, or with populated selects, must produce no doPassActionListener calls. A real toggle must report exactly once for the correct position. Type 2 and type 3 rows must show imgHead as GONE after recycling a row that displayed it.